The VIP order history screen still relies on the old in-house toolkit helpers (status bar, paging, date formatting, app context, dialog base) and on the VIP service's older method names, listener type and paged result type. Those no longer line up with the rest of the app, so the screen is out of step with the adapter and service it uses. Please bring it in line with the current service interface and the libraries the rest of the app uses. The screen should behave as it does now: status bar styling, paged order loading, expiry text, contact copy and timer updates.

Right now `VipOrderActivity` pulls `StatusBarHelper`, `LoadMoreHelper`, `AppContext`, `DateUtils` and `BaseDialog` from the toolkit packages. It implements `VipTimedListener` and treats the order query result as a `PageResult<VipOrder>`. It talks to `VipServiceHolder` through `addVipTimedListener`, `refreshVipState`, `isVip`, `getVipExpireTime` and `removeVipTimedListener`. `VipOrderAdapter` is moving to BaseRecyclerViewAdapterHelper's `LoadMoreModule`, and its expiry check now reads time from `TimeKeeper` rather than the service. So the activity is the piece still speaking the old vocabulary, and it has to follow.

The cleanest route is a straight port onto what the adapter already uses, not new wrapper classes around the old calls. Status bar setup becomes an `ImmersionBar` chain with the same values: the theme's status bar colour, light text (dark font off) and fitsSystemWindows, finished with `init()`. Paging takes `adapter.getLoadMoreModule()` into a `BaseLoadMoreModule`. It keeps auto load more and the same listener that calls `loadOrders()`. `adapter.setItems` becomes `setList`. App context and date formatting go through blankj's `Utils.getApp()` and `TimeUtils.millis2String` with `getSafeDateFormat`. The dialog base class comes from the shared widget package. The view id constants come from the VIP feature's `ViewIds`. The toast call moves from the unclear `ToastUtils.mwattz6r` to `showShort`, the same as the adapter's copy button.

On the service side I am renaming the calls to match the interface: `addTimerListener` and `removeTimerListener` in `onBindingReady` and `onDestroy`, `refreshStatus` on restore, and `isVipActive` to decide whether the expiry line shows. The activity now implements `TimerListener`. `OrdersTask`, `onOrdersLoaded` and `appendOrders` switch their generic type to `ListHolder<VipOrder>`. The expiry text appears in two places, the initial setup and the timer callback near the end of the class. Both must change the same way, or the label will format differently after the first tick.

Two semantic points need care. The old paging test was `!wrapper.isLastPage()`. The new holder exposes `isFlag()`, which I am reading as "more pages remain", so `pageNumber` grows and `loadMoreComplete()` is called only when the flag is true, and the else branch handles the end. If the flag actually means the reverse, paging would stop after one page or never stop, so I should check how `queryOrders` fills it. The other point is that the expiry text now formats `getRemainingMillis()` through `millis2String`. That formatter expects an absolute timestamp. I need to confirm what that method returns before relying on the text being a real date.

Apart from this file, the other callers of the old listener type and service methods probably need the same renames. The layout and view id references should also be checked against the new `ViewIds` location, including `btnCopyContact` and `btnCancel`. The clipboard copy should still use the app's package name as the clip label and `contactAccount` as the text.

A test should check paging: a holder with the flag set moves the page number forward and finishes loading. A holder without it should reach the else branch, which ends load more. The list should be appended, not replaced. A second test should cover the timer. The listener is registered on create and removed on destroy, and a tick reveals the expiry line with the same formatting as the initial setup.